The gender value on the user info screen and in the stored user data is named "six" throughout: the field in UserInfoActivity, its RadioGroup field, and the accessors on UserMessage. It reads like a typo for "sex". It makes the code harder to follow and sits oddly beside UserInfo.setSex and getSex. The naming should say "sex" consistently in the activity, in UserMessage and in the login flow that resets it. The stored preference key and the layout view id must stay as they are, so existing saved data and the layout keep working.

Today UserInfoActivity keeps an int field six. onCheckedChanged sets it to 0 or 1 by matching the checked button's text against the m and f string resources, and it is passed to userInfo.setSex on submit. The RadioGroup is bound to R.id.six as mSix. initData reads UserMessage.getInstance().getSix() to decide which button to check. UserMessage stores the value under the preference key "six" through getSix and setSix, and LoginActivity calls setSix(0) before opening the info page. The data model already calls this "sex", so the "six" spelling is only a naming slip that has spread.

I'll rename the Java identifiers only: six becomes sex, mSix becomes mSex, and getSix/setSix become getSex/setSex. I'll also fix the two comments that mention six. I'll deliberately leave the shareUtils key "six" alone. Changing it would make getSex miss values already saved on devices, and without a migration a user would silently fall back to whatever getObject returns for a missing key. The view id R.id.six also stays. Renaming it would mean editing the layout XML for no behavioural gain.

The binding class references target.mSix by name, so it has to become mSex or the build breaks. Both the bind line and the unbind null-out need the change. Every caller of setSix/getSix needs updating too. That means the setUserInfo method inside UserMessage and the two setSix(0) calls in LoginActivity. There are probably no other callers, but I'll search the project for getSix and setSix to be sure. Since this is a pure rename, the compiler will catch any I miss.

Behaviour must not move. A test should check that after setSex(1) a fresh getSex() returns 1, read from the "six" key. It should check that a value written under "six" before the rename still comes back. It should also check that selecting the f button and submitting sends sex 1 in UserInfo.